The reader screen's click handling no longer matches the viewer fragment and the note and bookmark model classes it works with. It still reaches for the fragment's and the models' old field and method names, so the module does not build, and saving a note or a bookmark from the reader cannot work. Adding a note or bookmark should behave as before. The first entry for a book fills in the book's identity and builds the list. Later entries append and refresh. The stored data should keep lining up with what the rest of the reader reads back and saves on exit.

ReaderClickListener has two branches that build an entry from the reader's input. The note branch creates a Bookmark with a title and text. The bookmark branch creates a BookmarkEntry with text and the page from bookmarkPage. Each branch checks whether the fragment's stored list is null or empty. If it is, the branch adds the entry to the fragment's own ArrayList and makes that list the store's list. It then copies the book number as a string, the bookId (throwing the uninitialized-property error if it is null), and three descriptive fields into the store, and calls the fragment's method that builds the list view. Otherwise it appends, reassigns the store's list and calls notifyDataSetChanged on the existing adapter. In the bookmark branch, the input is also cleared and a "Bookmark Added" toast is shown.

All of that is written against noteData, noteList, notesAdapter, bookmarkData, bookNumber, bookSubject, bookClass, bookTitle, showNotes and showBookmarks on the fragment, and against items and bookNumber on the store objects. The fragment now exposes bookmarkInfo, bookmarkList, thumbnailInfo and thumbnailList. Its importer in ReaderDataHandler already needs cacheKey, standard, medium, subject, setupBookmarks and setupThumbnails. The note store's list and name are notesList and noteCardName. The bookmark entity's are bookmarkList and bookName. Both models carry medium, standard and subjectName. So this listener is simply out of step, and nothing here compiles.

I could put the old names back on the fragment as aliases, but that would mean two names for the same state, in a class that other code is already being moved onto. So I'll repoint this listener instead. The one judgement call is which descriptive field maps to which. The fragment's bookSubject value now lives in medium, bookClass in standard and bookTitle in subject. That matches how the BookItem constructor in the data handler now passes standard, medium and subject where it used to pass bookClass, bookSubject and bookTitle. On the store side these become medium, standard and subjectName, and the book number becomes cacheKey stored into noteCardName or bookName. I'm inferring that from the parallel positions. It probably holds, but the model constructors still need a look to confirm the field order.

The control flow itself should stay exactly as it is. The first-entry path must still assign the fragment's ArrayList itself to the store, so later appends to thumbnailList or bookmarkList show up in the store without reassignment. The save-on-back logic in ReaderEventDispatcher depends on that, since it skips writing when bookmarkList on bookmarkInfo is empty. The null bookId guard keeps its behaviour. In the note branch, thumbnailList is final and initialised, so it cannot be null, but checkNotNull stays. The adapter in the append path is now thumbnailAdapter, and it stays guarded the same way. The placeholder stores the fragment starts with hold an empty list, so a fresh book takes the first-entry branch, as before.

Other code moves with this. ReaderDataHandler needs the same renames where it loads saved entries. ReaderEventDispatcher saves progress and lists on back, and the fragment's read field it uses is now readData with readTime. The fragment gains the page and menu fields this listener reads, such as bookmarkPage. Anything else still using the old import packages for DownloadItem or BookmarkStore will need checking too.

A test should add a first note and then a second one to a fresh book. After the first, the note store should hold the same list instance as thumbnailList, with cacheKey in noteCardName, the bookId, and medium, standard and subjectName copied over. The second add should extend that list and refresh the adapter. The bookmark path needs the same checks, including the cleared input and the recorded page. A null bookId on the first entry should still throw.